This buffered input stream calls the underlying source again on every read or skip while the buffer is not full, even when unread bytes are already buffered. On pipes, sockets or other interactive sources, a read can then block although data it could return is already buffered. Separately, a multi-byte read that asks for more than is buffered always discards a previously set mark, so a later reset fails for no good reason. Buffered bytes should be returned without waiting on the source, and a mark should survive whenever the buffer still holds its data.

Right now skip, read() and read(byte[], int, int) all call fill() when _curPos >= _curSize or when _curSize < _buffSize. The second condition means any partly filled buffer triggers another pull from the source before buffered bytes are handed out, and the old comment in read() even says data may be appended until the buffer fills or EOF shrinks _buffSize. For a blocking source, that turns "data is available" into "wait for more data". I want all three methods to call fill() only when _curPos >= _curSize, which is the usual BufferedInputStream contract: return what you have and touch the source only when nothing is left.

The mark problem is in the else branch of the array read. It sets _markPos = -1 as soon as len exceeds the buffered bytes, before deciding what to do. Only one path really loses the marked data: when restSize >= _buffSize the read goes straight into dest and bypasses the buffer. The other path goes through fill(), which I believe already keeps the mark unless it has to refill from offset 0. That still needs a check so the new comment is accurate. So I move the invalidation into the bypass branch and leave the decision to fill() otherwise.

Edge cases: EOF handling stays the same, since fill() followed by _curPos >= _curSize still returns -1 (or -1L for skip). A partial buffer near EOF now just returns fewer bytes per call, which the read contract allows. Tests should use a source that delivers one chunk and then blocks or throws, and check that read and skip return the buffered bytes without calling it again. They should also mark, read more than is buffered but less than the buffer size, and confirm that reset then works.